On the pulse test screen, a test that has already connected to the sensor and is streaming can be restarted when the scan's connect timeout fires. That can bring up a connect-failed dialog mid-test. Also, the screen keeps listening for Bluetooth state after it is paused. Once connected, a test should run undisturbed, and the screen should stop listening once paused.

Right now initBluetoothAdapter registers mReceiver on every resume, but onPause only calls onStopPlay. The receiver stays registered after pause and piles up on each resume. The fix is to unregister mReceiver in onPause, so the pair is balanced: register in onResume, unregister in onPause. I'm not moving the registration into onCreate, because then the screen would go on hearing Bluetooth broadcasts while it is in the background. I also want to check that no other path unregisters the receiver, since a second unregister would throw.

The other problem is the rescan timeout, which is probably posted on pulseTestHandler while scanning. It is never cancelled when the connection succeeds. In connectDeviceCallback.onSuccess, on the UI thread, I'll clear pulseTestHandler with removeCallbacksAndMessages(null) before textTask starts the session. That drops every pending message on that handler, so I need to confirm that textTask and the streaming work only post to it afterwards. A test should let the sensor stream, advance the clock past the connect timeout, and assert that no connect-failed dialog appears. After pausing the controller, it should assert that no receiver from this activity is still registered.